The JSON adapters for list fields, such as transactions in GetShotodokePostalCodeQueryResponse, build their List types through an unclear aliased helper, `b0_2.d` from `json.Types`. They should use Moshi's own public API so that list deserialization is readable and depends only on Moshi.

Right now the transactions adapter gets its type from `b0_2.d(GetShotodokePostalCodeQueryResponseDetail::class.java)`, an alias for `json.Types`. The name doesn't say what it returns. Since the result goes to `moshi.adapter` for a `List<...>` property, it probably builds a parameterized List type. The same pattern appears across many generated adapters, and some of them also pull `missingProperty`/`unexpectedNull` from a `json.Util`. I want everything on Moshi's public `com.squareup.moshi.Types.newParameterizedType(List::class.java, Detail::class.java)`. That states the intent outright and removes the dependency on the aliased helper. I'm not wrapping it in a local helper of our own, because that would just repeat the unclear indirection.

In this file I only swap the import and the one call. The annotation set (`emptySet()`) and the "transactions" name passed to `moshi.adapter` stay as they are. Other adapters get the same edit, and I still need to check whether anything else uses `json.Types` before treating it as unused. A test should round-trip a response with a populated transactions array and with an empty one, and confirm each element comes back as a `GetShotodokePostalCodeQueryResponseDetail`.